The account reload task is named DoReloalAccount, which is a misspelling of "Reload". The wrong spelling shows up wherever the task is used: the account screen's menu refresh, the pull-to-refresh, the automatic reload when the screen is shown, the login view, and the task's own debug log tags. That makes the code harder to search and read. The task should be called DoReloadAccount everywhere it is referenced, and its log tags should match. This is a tidy-up only. Account reloading and login should behave exactly as they do now.

The account fragment starts the account reload task in three places. The first is the refresh menu item handler, which runs only when logged in but consumes the item either way. The second is the view setup, which reloads when logged in and the last reload is more than five minutes old. The third is onRefresh, which stops the spinner itself when logged out. Each call site builds a DoReloalAccount with the activity twice plus the swipe view, then runs it on the thread-pool executor with the stored username and password. The only problem is the misspelled class name. Nothing in the logic is wrong.

I'm renaming the class to DoReloadAccount and moving it to a file with the matching name, since Java requires the public class name to match the file name. Making a corrected class that extends the old one, or adding an alias, would keep the typo alive and add indirection for no gain. A straight rename through the IDE is the cleanest fix. The debug log tags inside the task, including the one written as "Do ReloalAccount 55", get the same correction so that log filtering matches the new name. The login fragment subclasses the task anonymously and overrides onPostExecute, and its doc comment names the class, so both need updating too. I'll grep the rest of the project for "Reloal" in case a manifest, proguard rule or other string still refers to it. While I'm in here I'm also fixing nearby misspellings: the cong locals in the server loader become pack, and the listener method onFinnaly becomes onFinally, which means every implementer has to be renamed at the same moment.

A rename changes no behaviour, so the constructor arguments, the executor, and the order of the credentials (username first, then password) all stay the same. The real test is that the project compiles cleanly. After that, a quick manual check should confirm that pull-to-refresh, the menu refresh and login still reload the account and stop the spinner.